The composable lambda bodies in this switch class, and the similar content lambdas elsewhere, call the composer's shouldExecute with their two arguments reversed. They pass the force bit first and the "parameters changed" boolean second, which does not match the parameter order that shouldExecute is meant to have. Every call site should pass the changed boolean first and the force bit second. That lets these bodies build against that signature and keeps the skip-or-run decision for each lambda as it is now: run when inputs changed or a run is forced, otherwise skip to the group end.

Each branch of LambdaSwitch works out two values from the incoming flags before it decides whether to run its body. `changed` is `(flags & 0xb) != 2`. `compositeKey` is `flags & 1`, the low bit that forces execution. The branch then calls `composer.shouldExecute(compositeKey, changed)`. If that is true it emits its content, such as the text label, the play or pause icon, the waveform, the banner image or the app lock screen. If it is false it takes the else path, which keeps the group written by the last run. The same two values are computed in many other content lambdas, including CourseDayContent, StreakGlanceContent, FocusAreaNudgeContentLambda, AnimationSpecs, SlideToCancelContent, ButtonContent and CoursesScreenLambda. Those files use the same reversed order, with an int first and a boolean second.

The problem is the argument order. shouldExecute should take the "parameters changed" boolean first and the int flags second, the order the compose runtime uses. Java never converts between int and boolean. So a call that passes the int first cannot bind to a (boolean, int) method, and this code probably fails to compile against that signature. I still need to check the declaration on the composer classes these sites use: ComposerImpl, ComposeContextImpl, Composer and GroupComposer. I want to confirm they all declare (boolean, int), whether that is already the case or is being settled as part of this same work.

The fix I want is to swap the two arguments at every call site. I leave the computed values alone. There is a tempting alternative: add an overload with the old (int, boolean) order, or keep the old order and flip the declaration. I don't want either. An overload would leave two meanings for the same name, and a future caller could pick the wrong one without any warning. Keeping one (boolean, int) order, the one the runtime convention already uses, means the compiler catches any call that is still reversed. Swapping the arguments is also the smallest change: the masks and the comparisons stay exactly as they are, so no lambda should start skipping or running in a new situation.

I need to keep each mask and comparison exactly as it is while I swap. Most sites here use `0xb` against 2. Others use `0x5b` or `91` against 18, `3` against 2, `0x51` against 16, and AnimationSpecs uses `0x13` against `0x12`, passed inline. In AnimationSpecs the boolean is an inline expression, and its comment says the second argument is false only in one bit pattern. Once that expression moves to the first position, the comment is wrong, so I'll update it to refer to the first argument or to the changed flag. The remaining variables with odd names, such as `z` and `value` in ButtonContent or `flags` in ComposableLambdaWrapper4, keep their names. I'll check each one for which value is the boolean and which is the int, rather than going by the name.

Beyond the files I know about, more callers probably exist. I'll search the whole project for shouldExecute so that no call is left in the old order. The compiler should flag any that are, since the argument types no longer line up. I also won't touch the else paths, where each body calls skipToGroupEnd or otherwise keeps its previous group.

A test should pin down the decision for one representative lambda on three inputs. With the changed boolean true, the body runs. With changed false and the force bit 1, it still runs. With changed false and the force bit 0, it skips to the group end and emits nothing new. A build of all modules is the other half of the check, since a mismatched order should now fail to compile rather than pass silently.